The splash screen's startup needs covering in two more cases. One is a market that reports no update available. There the app should still open exactly one screen, the login screen, and start nothing after it. The other is a server that answers a stored session with an error status. That counts as a refusal and should send the user to login.

The shared test base resets global state before each test. It clears the Constants fields and sets IapClient.nextPurchasePaidTestsOnly back to false, so no purchase outcome carries over from one test to the next. The new start test needs to tell the update client what the market answers. It does this through AppUpdateClient.updateInfoTestsOnly, here an Intent carrying status 3. That is a static field, so whatever one test sets would leak into every later test unless the base clears it. I reset it to null next to the IAP flag, in the same setup line. Null probably means "no scripted answer", but I still need to check how the update client treats null.

The test itself should pin down two things. The splash opens LoginActivity. Then, after letting time pass, nextStarted() is null, which proves that a "no update" status from the market does not launch a second screen. A second check in the refused-session test points HttpConstant.HTTPS_URL at a path that answers an error, and expects login there too.